The multiplier set in the config panel loses precision when saved. A value like 0.25 is typed and accepted, but the config file ends up holding a rounded display value. After a restart the multiplier silently changes. The file should keep exactly what was entered.

saveConfig writes fame_multiplier with fmt(configuredMultiplier). fmt is probably the display formatter the HUD uses, since the HUD shows ×0.3 for a 0.25 multiplier. That is fine on screen, but it rounds the saved value, so reloading gives a different multiplier from the one the user chose. The current test types 0.5, which already fits the display precision, so it never exposes the problem. I will leave fmt alone because the HUD label should stay rounded. For the file I will format the double with BigDecimal.valueOf, stripTrailingZeros and toPlainString. This writes the shortest exact form (2 rather than 2.0, 0.25 stays 0.25) and never uses exponent notation, which a hand-edited properties file should not contain. It needs a java.math.BigDecimal import.

I will change the test to type 0.25 instead of 0.5. The extra keystroke moves each later frame index up by one. The test should confirm that the typed field reads "0.25", that the panel closes to NOTHING, and that the file contains fame_multiplier=0.25. It should also confirm that the HUD still renders the rounded ×0.3. Together these show that the saved value and the displayed value are now handled separately.